The Android resource prep has two faults. When one library macro name is a prefix of another, the substitution can come out wrong depending on map order. When an external command fails with a short command line, the tool throws an index error instead of reporting the failure. Both should behave predictably.

In fixRes I collect macros from `<macro name="...">` entries into a HashMap. The substitution pass probably walks that map in iteration order, and HashMap order is arbitrary. So if both "foo" and "foobar" exist, "foo" can be replaced first and corrupt references to "foobar", and the result depends on the map's arbitrary order. A TreeMap with Comparator.reverseOrder() always puts a longer name before any of its prefixes, because in reverse lexical order a string sorts ahead of its own prefixes. That avoids a custom length comparator and keeps the output deterministic. I still need to check that TreeMap and Comparator are imported, and confirm that the substitution loop really iterates the map in order rather than matching with a regex. A test should use a macro pair like "a"/"ab" and check both references resolve correctly.

In the command runner, the failure message calls substring(0, 300) on the joined command. Any command shorter than 300 characters throws StringIndexOutOfBoundsException, which hides the real non-zero exit. I'll cap the end index with Math.min against the string length. A test should cover a short failing command, expect the "failed:" message, and check a long command is still cut to 300 characters.